On television, while a channel's YouTube schedule item is playing, opening the player overlay with the Menu key shows the on-air programme with a wrong date and time range. The "dd/MM/yyyy | HH:mm - HH:mm" line does not match the programme's real schedule, even though the programme title is correct. Viewers rely on that line to see when the current programme started and when it ends. The overlay should show the correct day, start time and end time of the programme on air. A playback test should cover this so it cannot quietly break again.

In BambooPlayerOverlayFragment, the line for `epg_current_item_time` converts the schedule times to milliseconds with `getStartTimeFromSchedule() * 1000` and `getEndTimeFromSchedule() * 1000`. It then passes the result to `new Date(...)` and formats it with a "dd/MM/yyyy" formatter and with `dateFormat`. The getters probably return an `int` count of seconds. If so, the multiplication is done in 32-bit arithmetic and overflows for any present-day timestamp before it widens to the `long` that `Date` takes. The `Date` then lands on some unrelated point in time, so the day and both times are wrong. The title comes from a different path, which explains why it still looks correct.

The smallest fix is to multiply by `1000L` in all three places. That forces the product to be computed as a `long` and leaves everything else in the expression as it is. I could instead change the getters on the schedule item to return `long`, but that model is shared. Changing its signature would ripple into other callers I would have to audit. Widening at the point of use fixes the overlay without touching the model.

The existing test `v3YoutubeScheduleItemOfAChannelPlaysThroughTheYoutubePlayer` already sets up a YouTube channel and asserts that the YouTube view is visible, that there is no Kaltura player, and that playback is running. I am extending it and renaming it so the name says the overlay shows the on-air programme. After those asserts, the test dispatches a Menu key down and up to `app.current()` and settles. It then takes `player.channel.getCurrentItem(0)` and builds the expected string with the same "dd/MM/yyyy" and "HH:mm" patterns, using `1000L` itself so the test does not repeat the bug. It asserts that "Studio Session" and the expected time string both appear inside `player_overlay_container`. If the time check fails, the message includes `texts(...)` of the container for easier diagnosis.

Some edge cases need attention. The test hardcodes "HH:mm" for the time part, so I still need to check that the fragment's `dateFormat` uses the same pattern. Both sides use `SimpleDateFormat` with the default time zone, so they should agree under Robolectric. The test pins down that the overlay opens on the Menu key and shows both the title and a time line derived correctly from the current schedule item. With the overflow in place, that time string would not match.